The activity that creates a new document names its locals with placeholder names: the folder id is stringExtra, the looked-up folder is folderModel2, the starred flag is booleanExtra, and the callback parameter is obj. These names say nothing about what the values are, so reading or changing the creation flow means tracing every value back to the intent extra it came from. The locals should instead be named for what they hold. Behavior must not change at all: same extras, same creation call, same starring and the same navigation afterward.

In onCreate the activity reads "folder_id" into stringExtra. When it is non-null it fetches a FolderModel2 into folderModel2, which nothing uses afterward. It reads "is_starred" into the final booleanExtra, shows a progress dialog that cannot be cancelled, and calls DocumentModel.createDocument. The ValueRunnable's onValue(Object obj) casts to ThreadItem and calls done, which dismisses the dialog, stars the item if booleanExtra is set, and builds the document thread intent. None of it is wrong. The names just hide what each value is.

I am renaming these to folderId, folder, starred and value. That matches what I am doing in the sibling activities: CopyDocumentActivity is getting title and folderId, and CreateChatActivity is getting userId and sharedText. Keeping the names the same across files is the point. I am leaving the unused folder lookup in place even though removing it is tempting. getThread may have side effects, such as starting a load, and this task is meant to change no behavior, so that question needs its own look.

The edge cases are about capture. starred must stay final because the anonymous ValueRunnable captures it. The new names must not shadow any field of the activity or the inner class. Nothing named folderId, starred or value should already be in scope there, but the compiler will confirm that. No callers change because only locals are renamed. A test for this should confirm the unchanged behavior: with "is_starred" true, star() is called before the document intent launches, and with no "folder_id" extra, createDocument still receives a null folder id.